In the strengthen screen, the success-rate bonus can carry over from a previous item or visit when the player opens an item's detail stage, so the shown and applied chance can be wrong. Also, after an upgrade result, the weapon and equipment lists are reloaded before the selection resets to the first item. Each detail stage should start from the item's base rate with no bonus. The list should reload only after the selection has reset.

When the player confirms a weapon or equipment and subState becomes 1, the code sets successRate from baseSuccessRate of the selected item's level. It leaves rateBonus as it is. rateBonus is cleared after a result, but not when entering the detail stage, so any bonus still set from backing out of an earlier detail stage probably carries into the next one. The existing comment already says the bonus is adjusted from that fixed base. I'll reset rateBonus to 0 right beside the successRate assignment in both the weapon and equipment branches, and make the comment say it starts from 0. I'm putting the reset at the entry point instead of on every exit path because that covers every way of arriving there.

In both result handlers, loadWeapons and loadEquipments run before cursor and scrollOffset are zeroed. If the loaders read or clamp against the current cursor or offset, they would see stale values. I'll move each load call after the resets. A test should check that entering detail right after backing out shows the base rate with no bonus. It should also check that after an upgrade the list shows the new levels with the selection on the first item.